The WindMill interstitial and native ad callbacks name their string parameters vaguely: `s` in the interstitial listener and `message` in the native listener. The value is the placement ID, and the log lines append it. Readers of this code and the logs it writes can mistake it for an error message. The parameters should say what they hold, with behaviour unchanged.

In `InterstitialAdapter`, the listener overrides `onInterstitialAdLoadError`, `onInterstitialAdLoadSuccess` and `onInterstitialAdPlayError`, and each takes a `String s`. The load error and load success handlers append `s` to the canonical class name in an `AdLogger.log` call. The native loader's `onError` and `onFeedAdLoad` do the same with a parameter called `message`. That name is misleading next to a `WindMillError` argument, because the real error detail travels in `error` and goes into `buildErrorMessage`. The string is probably the placement ID the SDK reports back. I'll confirm that against the SDK's listener declarations before relying on it in the name.

My plan is to rename the parameter to `placementId` in all five callbacks and update the log concatenations that use it. Java parameter names don't affect override resolution, so the `@Override` signatures still match the SDK interfaces. Callers and runtime behaviour don't change either. The play error handler doesn't use its string today, and I'll leave that log line as it is. Including the placement ID there would change what it logs, and this work is only about naming.

No test needs to change. A compile check is enough to confirm the overrides still bind and nothing else refers to the old names.